The params setter that `MenuBottomSheet.prepareDownload` calls to store the detected video's entity id is named `setDialogType`, but it writes `downloadId`. The name, and the comments that describe the pairing, suggest the id ends up in the dialog type. They should say plainly that the id goes into the download id, so future readers do not mix up the two fields.

Today `prepareDownload` calls `params.setDialogType(entity.id)`, and in `AddDownloadParams` that setter assigns `this.downloadId`. So the value already lands in the right field, and `submitDownload` reads `params.downloadId`. Only the names are wrong. The comments in `MenuBottomSheet`, `AddDownloadViewModel` and `AddDownloadParams` repeat the false claim that the id travels "in `dialogType`". That is especially confusing because a real `dialogType` also exists, which `AddDownloadBottomSheet.populateFromParams` assigns separately. I rename the setter to `setDownloadId` to match the field and its getter, rather than just adding a clarifying comment, because the wrong name misleads every caller. I also fix the three comments so the pairing reads `id` in `downloadId`.

Behavior does not change. The other pairings (`thumbnailUrl` in `etag`, `formatId` in `subtitle`, and so on) stay as they are. Any other callers of `setDialogType` still need a search and update, or the build breaks. A test should check that after `prepareDownload`, `params.downloadId` equals the entity id and the dialog type is left alone.